The coin detail binding class does not build against the standard data binding library because its static bind helpers call helpers with unclear names. I want it to bind through the library's normal API and to let callers read back the view model it holds.

Right now `FragmentCoinDetailBinding.bind(View)` gets its default component from `androidx.databinding.g_2.d()`. The two-argument overload then casts the result of `ViewDataBinding.k(component, view, R.layout.fragment_coin_detail)`. These names are unclear and do not match the library's public API. I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)` instead. Adding shims under the odd names would only hide the problem. The class also has an abstract `setViewModel` but no matching getter, so I'll add a nullable `getViewModel()` that returns `viewModel`. I still need to confirm that field is declared in this class, because the sibling bindings each declare a `@Bindable protected mViewModel`.

The same fix is needed across the other fragment bindings. A few of them misname their view-taking static methods `inflate`, which I'll rename to `bind`. The Impl classes also refer to `i_2`, `f_2` and `w`; these become `IncludedLayouts`, `DataBindingComponent` and `mapBindings`. A test should check that binding a root inflated from fragment_coin_detail returns a `FragmentCoinDetailBinding`. It should also check that `getViewModel()` is null before `setViewModel` is called and returns the same instance afterwards.